The counter that drives the flashing "win" label is named `_cnt`, a vague name that sits right next to its twin `_lostcounter`. The two timers, `_wintmr` and `_losttmr`, are meant to behave the same way, but the generic name hides that pairing. It also makes `_nextround`, which resets both counters, harder to read. Please give the win-side counter a name that matches the lost-side one. Every place that reads, increments or resets it should use the new name, and behaviour must stay exactly the same.

Right now `_cnt` is a public static int. It is zeroed in the globals initialisation and again in `_nextround`, alongside `_lostcounter`. `_wintmr_tick` randomises the colour of `_winlbl`, increments it, and once it exceeds 10 turns off `_wintmr` and decrements `_nbquestion`. The comment there already says it mirrors `_losttmr_tick`. So the only problem is naming: a reader seeing `_cnt` next to `_lostcounter` has to hunt to learn that it is the win-flash tick count.

I'm renaming it to `_wincounter` so it pairs with `_lostcounter` and `_wintmr`. I considered folding both into one shared counter, since `_nextround` resets them together. I'm keeping them separate because the two timers have their own tick handlers, and merging them would change behaviour if both ever ran at once. The rename covers four places: the field declaration, the globals reset, the reset in `_nextround`, and the increment and comparison in `_wintmr_tick`. The threshold stays `> 10`, so the round still ends on the 11th tick.

Because the field is public static, I still need to search the rest of the project for any other references to `_cnt`, in case something outside these methods uses it. The project should also be checked to confirm it still builds. A test should pin down that a won round runs exactly 11 ticks before `_wintmr` stops and `_nbquestion` drops by one. It should also check that `_nextround` sets the counter back to zero.